The push-token test is coupled to the shape of the fake backend's subscriber record: it digs the token out of that record's nested params. Registration should be checked against the token the backend holds for the user, both at start and after a token refresh, whatever the payload shape.

Right now pushTokenIsRegisteredAtStartAndWhenItChanges waits for state(u).subscriber to be non-null. It then reads params.vendorToken from that JSON to check the HCM-suffixed token. After onNewToken("fcm-token-2") it polls the same nested field. That ties the test to one request format. Since the way the app registers tokens is probably changing, I want the fake backend to keep the last registered token directly on Store.User and have the test poll that. Test support code also changes in the same effort: the fixtures likely gain a supplier and a location, given the higher counts in ReturningUserTest.

The assertions keep their meaning. The test waits up to 10000 ms for a non-null token. The token must end with ":HCM:" plus the aaid stored in the hms_aaid shared preferences. It must then become exactly "fcm-token-2" after a refresh. I still need to check that the fake server fills the user's token on every registration path, including the refresh, and not only on the first subscription.